The ancillary segment list misbehaves when items are re-displayed after scrolling or state updates. Selected segments show duplicated bullet rows for their chosen ancillaries, and a segment's choose button can appear disabled when it should be usable. Each row should reflect only its current state.

This adapter binds each ancillary segment into a recycled view holder. For the selected state it makes the selectedAncillares container visible and then adds one bulleted row per entry in selectedAncillaries. Nothing clears the container first, so when a holder is rebound to the same segment, or reused for another selected one, the old rows stay and the new ones pile on. The same reuse problem affects binding.chooseButton. Some branch, probably, disables it, and no branch re-enables it. A recycled holder therefore carries a disabled button into rows that should allow a choice.

The standard fix is to reset per-bind state at the start of binding, not to rely on each branch. I set chooseButton.isEnabled to true before the when on state, so any branch that disables it still overrides that. I call removeAllViews on selectedAncillares right before the forEach, so the container holds exactly one row per current selection. A test should bind a selected segment twice and check the child count matches selectedAncillaries. It should also rebind a holder from a disabling state to an enabled one and check that the button is enabled.